When a medical record step is saved with photos, the upload overwrites each picked image file on the device with a shrunken version. The user's original photos get degraded. The upload should still send a reduced image, but it must leave the picked file exactly as it was.

Right now, for items whose type is 1, the upload loop calls ImageUtil.getSmallBitmap on the item's file path. It then passes that same path to ImageUtil.saveFile, and the userfile parameter is a File built from that path. So the scaled bitmap replaces the photo the user picked, on disk and for good. Scaling before upload is worth keeping. What is wrong is the place the scaled image is written to.

I'll write the small bitmap into getCacheDir() under the original file's name, and upload that File. Keeping the name probably keeps whatever the server infers from the filename unchanged. A name clash in the cache only overwrites an earlier temporary copy, which is harmless. Non-image items keep uploading their file directly. The test should pick a photo, record its bytes, save, wait for "上传成功", and assert the photo's bytes are unchanged.